The leads detail screen still imports PitlEvent from the old events package and reaches the app context through ApplicationState.INSTANCE. Other screens now use crm.state for events and a single ApplicationState.instance accessor. This fragment should follow the same conventions so it compiles and stays consistent with them.

LeadsDetailFragment subscribes to EventBus events. Its other event imports, LeadsListUpdatedEvent, NoLeadsEvent and PositionEvent, already come from crm.state, but PitlEvent still comes from events. Other files are moving their events into crm.state in the same sweep, for example InvoiceEvent and PinEvent, so PitlEvent probably needs the same move. The string helper falls back to ApplicationState.INSTANCE!!.getString(resId) when the fragment is not added yet. That fallback exists because getString on a detached fragment can crash. Call sites elsewhere are collapsing getContext(), applicationContext(), context and Companion.getContext() into one accessor, instance, so INSTANCE has to become instance here as well.

I keep the isAdded branch and the non-null assertion exactly as they are, because this is a rename and not a change in behaviour. I still need to confirm that PitlEvent really exists in crm.state and that no @Subscribe handler signature depends on the old type. A test should check that the helper returns the right string both before and after the fragment is attached.